On the nominees screen, the disclosure preview action points at a route name that does not seem to match any registered destination. Adding a nominee is likewise wired to a separate route, though the screen's own form handles it. Both actions should work without sending users to missing destinations.

NomineesDestination builds each handler with openNomineeRoute, which wraps navigateSingleTop for a route string and navigates only when invoked. The disclosure preview handler uses "disclosure-preview", but the registered destination is probably spelled "disclosurepreview". I still need to confirm that spelling in the nav graph. Renaming the graph entry instead would risk breaking any other callers that already use "disclosurepreview", so I change the string at this call site. onAddNominee is bound to "nominee/add", which probably has no destination either. The screen already adds nominees through its own form, so I drop that argument instead of inventing a route. I also extend the existing comment to say why the handler is left unset.

Dropping the argument only compiles if NomineesScreen gives onAddNominee a default, so I need to check that. I also need to check that the add control is hidden or handled when the callback is absent. A test should check that every route string passed here, including the shared "nominee/record-assignments", resolves to a registered destination. It should also check that the disclosure preview action opens the preview screen.